When the main window takes more than one short pause to appear, the studio model carries on anyway and registers its canvas against a frame that does not exist yet. It should keep waiting until the frame is really there. Separately, rewriting the app properties file can leave its reader or writer open if an error occurs partway through. Both streams should always be released.

In the StudioModel constructor, after the listeners are added, the code checks once whether ApplicationController's frame is null. If it is, the code sleeps 2000 ms and then carries on regardless. If frame creation takes longer than that, the canvas registration that follows probably runs against a null frame. Turning the `if` into a `while` makes it poll in 2-second steps until the frame exists. The drawback is that a frame that never appears would block forever. I accept that, since proceeding without it fails anyway. The comment needs updating to match. The handling of InterruptedException inside the loop should be checked so an interrupt cannot spin the loop silently.

In the properties rewrite, the reader and writer are closed only on the success path, and the catch block swallows everything. So an exception while copying lines leaks both handles, and on some platforms the open handles may block the `Files.move` of the temp file. I'll initialise both to null and close each one in a finally block, guarding each close separately so a failure in one does not skip the other. Try-with-resources would be cleaner, but the reader is already closed explicitly before the move and the declarations sit outside the try. The null-guarded finally keeps the structure as it is. A second close of an already-closed reader should be harmless. A test should force a mid-copy failure and confirm that no handles stay open.